The sleep timer screen animates its time block when it is shown or hidden, but it does so through an unclear call, com.transitionseverywhere.i.a. That call should be replaced with the transitions library's own readable entry point. Behaviour should stay the same, and the code should become clear and easier to maintain.

In SleepTimerFragment, showTimeBlock and hideTimeBlock each check timeBlock's visibility first. Only when stateShown is true do they call com.transitionseverywhere.i.a(scrollView) before flipping visibility and adjusting the layout height. The intent is plainly to start a delayed transition on scrollView so the change animates. The name i.a says nothing about that, and it probably depends on an internal symbol of the library that could move. The library's public TransitionManager.beginDelayedTransition(ViewGroup) states the same intent directly, so I call that instead. I leave the stateShown gate and the visibility guards untouched.

The same unclear call exists elsewhere. DeviceMusicFragment uses it on (ViewGroup) getView() when addBtn's visibility changes, so I update it too. Other callers probably still need a search. A test should pin down that the transition starts only when stateShown is true and the visibility really changes, and that the end layout state is the same as before.